The test that opens a question's detail screen from its list row clicks the row's detail button without checking that the button shows anything. If the button's image went missing, the test would still pass. It should also confirm the button is visible before clicking it.

Right now job6_aQuestionsDetailOpensFromItsListRow gets chapter 12 through QuestionSelectTest.chapter12(). It takes the second row of rvQuestions (index 1), finds iv_analytic and calls performClick on it directly. It then checks that QuesDetailActivity is started with QUESTION_ID "50006". performClick fires the listener whether or not the ImageView has a drawable. So a row whose detail button renders as a blank area would still pass, even though a user could not see anything to tap.

I want to keep the ImageView in a local variable and assert that getDrawable() is non-null, with a message saying the detail button shows. Then I click it. Checking the drawable is closer to "the user can see it" than a visibility check alone, because a VISIBLE view with no image is still invisible in practice. The existing intent checks stay as they are. assertNotNull probably needs to be available in this file; I still need to look at the imports.